The scrolling list popup keeps using the window manager of the first activity that ever showed it. Lists opened later from other activities go to that first activity. After a row is tapped, the old list and its activity also stay referenced. Each list should belong to the activity that opens it and be released once closed.

Right now `show` fills the static `mWindow` only when it is null, so it keeps the `WindowManager` from the first context forever. Every later list is added through that manager, even when another activity is in front or the first one is finished. That also holds the first activity in a static. In the row tap handler, the list is removed while it is still attached, but `mDialog` and `mWindow` keep pointing at it afterwards. I'll take the window manager from the context on every call, the way the other popup helpers already do. After the tap removes the list, I'll clear both statics. The listener is still invoked after that.

One thing needs a look. `show` assigns the new manager before it removes a list that is still on screen. If that earlier list came from another activity, the removal goes through the new activity's manager. A test should check three things. A list shown from a second activity uses that activity's window manager. After a row tap the statics are null. The listener still receives the tapped row.